Touch-handling code across the app compares MotionEvent actions against bare integers such as 0 and 1. That hides which gesture each branch reacts to and makes the button-press feedback logic hard to read and check. The comparisons should use the named Android action constants instead, with no change in behavior.

In ButtonTouchListener.onTouch, both the `kind` 0 branch and the default branch check `event.getAction() == 0` to switch the send or history button to the pressed drawable, and `== 1` to switch it back. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. Writing them as the named constants keeps the behavior identical, since the constants are compile-time ints with the same values. It also makes the down/up pairing obvious. I'm keeping the if/else structure and the `return false` so that other handlers still receive the event.

Other listeners use the same bare literals: a second ButtonTouchListener, GestureListView, SLChartingViewController, TouchFadeListener (which also uses 3 for ACTION_CANCEL), and SettingClickListener's MotionEvent.obtain calls. I'll convert all of them together for consistency. A test only needs to confirm that press and release still swap the drawables as before. One thing I'm not touching here is that this listener doesn't reset the background on ACTION_CANCEL, unlike TouchFadeListener.